CloudNetworkSession no longer compiles against the current network build service constructors. Their parameters are now named differently: featureManagerProvider, atpTokenProvider, atpAuthenticationManager, and lenientGsonConverterFactory for the PAI service. The session still calls them with the old argument names, so the build breaks. The session needs to build again and register every network build service under its existing key. Each service must still receive the same objects it gets today, including the DV Gson converter factory for the PAI service, so that network behaviour does not change.

CloudNetworkSession registers several network build services under numeric keys, such as 268435456 for SncNetworkBuildService and 419430400 for PaiNetworkBuildService. It calls their constructors with named arguments. Those names are featureManager, tokenProvider, atpAuthenticationManagerImpl and dvGsonConverterFactory for the PAI service. The constructors probably now declare featureManagerProvider, atpTokenProvider, atpAuthenticationManager and lenientGsonConverterFactory. Kotlin resolves named arguments strictly, so every stale name is a compile error. This looks like the same sweep that turns getters into properties elsewhere, for example in ThumbnailConfigurableImpl and CloudSdkBackgroundUploadTasks.

I will rename only the argument labels and keep every value the same. I could switch these calls to positional arguments, but that would quietly depend on parameter order, and a future reorder could swap two arguments of the same type without anyone noticing. Named arguments keep the wiring explicit. The PAI service needs care. Its parameter is now called lenientGsonConverterFactory, but the session passes dvGsonConverterFactory today, and I will keep passing that object. Binding the session's own lenientGsonConverterFactory there would change parsing behaviour for PAI. The two later services keep their dvGsonConverterFactory label, and I only rename their feature manager and authentication manager labels. CloudDefaultNetworkBuildService passes apiConfigManager positionally after named arguments. That only compiles if it is still in its declared position, so I need to check that against the constructor.

The keys stay as they are. Any other callers of these build service constructors probably need the same renames, and I still need to find them. A test should build a CloudNetworkSession and confirm that each key resolves to the expected service type. Where it can, the test should also check that the PAI service received the DV converter factory and the ATP service received atpTokenProvider.